Remote settings never reach the app's screens. They read their values from stored preferences, but nothing refreshes those preferences from the remote configuration when the app starts. The app should pick up current remote values on each launch so that screens reflect what is configured remotely.

Today the application's onCreate starts WorkManager and then builds the Dagger component and injects the application. Nothing in that sequence touches remote configuration. The screens consume remote settings through preferences, so unless something writes the fetched values into preferences, the screens keep seeing defaults or stale values. The cause is simply that no fetch-and-activate runs at startup. I'll place it in onCreate right after injection: one instance of RemoteConfigController handed a fresh PreferenceHandler built on the application context, with a null listener since nothing here needs to wait for the result.

Fetching from onCreate rather than from a single screen means every entry point benefits, and the application context avoids holding an activity. The fetch is asynchronous, so on the very first launch screens may still read old preferences until it completes; that's probably acceptable. I still need to check that fetchAndActivateValues tolerates a null listener and that PreferenceHandler writes where the screens read. A test should confirm that after startup and a completed fetch, the preferences hold the remote values.